The music picker's song list is broken. Loading songs (for example, all songs) searches the device's video collection even though every filter and column is an audio one. So the songs on the device do not come back as they should, and videos can show up where music belongs. Each song's album id is also wrong, because it is never actually read. Loads also run in the background, and two at once can close each other's results. The list should contain exactly the music library's songs, with correct paths and album ids, and loads must not interfere with each other.

Right now getList builds its query on the video collection. On Q and later it uses MediaStore.Video.Media.getContentUri(VOLUME_EXTERNAL), and earlier it uses MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Yet the projection, the selections built in the switch on SonLoadFor, and the column reads are all MediaStore.Audio.Media ones. So a plain "All" load runs audio-style filters against videos. The cause is simply the wrong collection URI. Switching both branches to the MediaStore.Audio.Media equivalents is the fix. Nothing else about the query shape needs to change for that.

The album id is a second, quieter fault. projectionSongs has no ALBUM_ID, so getColumnIndex(ALBUM_ID) returns -1. That index itself, not a value from the row, is what gets handed to the SongDetail constructor. I will add ALBUM_ID to the projection so the index is real, and then read the row's value with cursor.getInt(album_id) when building each SongDetail. Getting only one of these right still leaves it broken. Adding the column alone still passes an index, and reading the value alone would call getInt(-1).

The third problem is the shared cursor field. Loads are kicked off through executeOnExecutor on the thread pool, and MediaControl is handed out as a single instance via getInstance. So two loads can overlap, and closeCrs closes whatever the field currently holds, which may be another load's live cursor. I could make the cursor a local in getList, but closeCrs and the field are shared. Reworking that ownership is a bigger change than the bug needs. Instead I will mark both getList and closeCrs synchronized. Both then lock the same instance, so one load finishes its cursor before another can open or close one. Java locks are reentrant, so if getList calls closeCrs itself (it probably does), that still works. The doc comment on closeCrs should then describe the locking rather than the current hazard. The cost is that loads now run one after another. That seems fine for a song list.

For a test, I want a device setup that has both a video and a song. Then getList with SonLoadFor.All, id -1 and an empty path should return exactly one entry, and its getPath should equal the song file's path. That pins down that the query hits the audio collection: the video is excluded and the song is found with its path. The test class will need the SongDetail and ArrayList imports for this.